The app's shared helpers are split across inconsistently named utility classes. Call sites mix `Utils` with other names such as `getDefaultStreamUrl`, `handleFailure` and `getRequester`. The helpers should live under one clear, consistently named utility class so that each concern has a single obvious entry point. The download code needs to match.

When the user chooses to resume or overwrite an existing file, `ExistingFileDialogListener` rebuilds `downloader.targetFile`. It joins storage root, subdirectory and a file name derived from `sourceUrl`, and that name goes through `Utils.prepareFileName` and `Utils.toFileName`. Both helpers are being consolidated into `de.zennolio.util.AppUtils`. `Downloader` builds the same path the same way, so this listener has to follow the rename or it stops compiling. Only the import and the qualifying class name change. The regex that strips everything up to the last slash stays exactly the same, and the call order of the two helpers is unchanged.

I keep the logic identical to `Downloader`'s own target-file construction. Both places must resolve to the same file, otherwise resume would compute `fileLength` from the wrong path. The other download classes need the same switch, and `Downloader` and `DownloadCallback` move with it. A check should confirm that a URL with a path yields the same target file from `Downloader` and from this listener.